The text screen opens the shared brush settings screen with a bare number, 8, as the tool id. The settings screen and the drawing controller branch on that same number. Nothing ties these literals together, so renumbering the tools or adding one could quietly break the text screen's settings. The text screen should identify itself by the text tool's named id.

When the colour button (R.id.ImageButtonColor) is pressed, TextActivity builds an intent for BrushSettingsActivity. It puts "toolID" as the literal 8, plus the brush effect and an alpha converted to a percentage. BrushSettingsActivity switches on that extra. A value of 8 hides the three plain brushes and the stroke width controls, so the match only works because both sides happen to use 8. The tool interface, IDrawingTool, already names the ids, and the settings screen and both DrawingController variants are moving to those names. This screen should send IDrawingTool.TEXT_TOOL and import it from the com.quaneno.draw_and_share.tools package, like TextTool.

I could define a local constant, but that would just copy the number again. Using the interface's constant keeps a single source of truth. The value does not change, so behaviour stays the same. A test should open the colour settings from the text screen and check that the plain brushes and stroke width controls are hidden. The other TextActivity, under the quaneno.apps package, needs the same treatment with its own import.